The members screen misbehaves in several ways. When scrolling to the bottom, each touch triggers another page request, so the same rows can load more than once. Searching for a name that contains an apostrophe breaks the server-side filter. When a later page comes back empty, the rows already shown are wiped and the "no data" message appears. In one path after the result check, that message also shows when it should stay hidden. The last header column is laid out wrongly, and a failed build of the layout fails silently. All of these should be fixed.

The screen pages through members using `vrstice_zacetek` as the offset and `st_vrstic` as the page size. An `onTouch` listener on the scroll view checks whether `sv.getScrollY() + sv.getHeight()` equals `lin.getMeasuredHeight()` and, if so, shows `loadingRow` and requests the next page. Nothing stops repeat triggers. Every touch event while the view sits at the bottom, including moves and releases, passes that test again. So several requests for the same offset can be in flight before the first one returns, and that is where the duplicate rows come from.

I'll add a `loadingPage` boolean. The listener only starts a load when it is false, and it sets it to true before doing anything else. The completion callback clears it as soon as it runs, right after dismissing `p_dialog`. I'm clearing it there rather than only on success because the error branch also has to let the user try again. Otherwise one network failure would stop paging for good. I considered detaching the touch listener during a load, but a flag is simpler and leaves the listener in place. I still need to check that every completion path goes through that point, including the empty-page path further down, which is probably in the same `onPostExecute`.

The search filter is built by pasting `autoCompSearch` between encoded quotes and percent signs, three times, once each for `clani_priimek`, `clani_ime` and `clani_nasl`. An apostrophe in the input ends the SQL string literal early, and the server most likely returns an error. Doubling single quotes before `Uri.encode` keeps the value inside the literal. I'm doing it in place at all three spots rather than adding a helper, to keep the change small. Other characters such as `%` or `_` are still wildcards inside LIKE. That is unchanged, and I'm leaving it alone.

In the branch after the connection-error check, the code rebuilds the header with `generateEditMenu` and then makes `niPodatkov` visible. That looks like a copy of the empty-result code. Here the label should be `GONE`. Then there is the empty-result path. It always calls `cleanUp()`, rebuilds the header and shows "no data". That is right for the first page, but when a later page is empty it throws away rows the user has already scrolled through. I'll only do that when `vrstice_zacetek == 0`. For later pages, it will just hide `loadingRow` and dismiss the dialog. I need to check where `vrstice_zacetek` is advanced. If it is advanced before the request is sent, the test for the first page still works for page one, but I should confirm that a new search resets it to zero.

Two smaller fixes. In the header builder, `llp` is applied to `tv3H` a second time, so `tv4H` ("veljavnost članstva") never gets its layout params. That call should target `tv4H`. Also, the try block that ends with `onBottomReached(container_)` has an empty catch. I'll show the exception text in a long Toast so layout failures can be seen instead of leaving a blank screen.

Tests should cover these cases. Several touch events at the bottom send exactly one request until the callback runs, and the flag is cleared after both a success and a failure. A search for a name like O'Brien returns results instead of an error. An empty second page keeps the first page's rows and does not show "no data". An empty first page still shows it. The fourth header column gets `llp`.